The native-ad wrapping code is hard to follow because its names do not match. The view holder's second Google ad view is called `alternateAdView`, and its plain frame is called `contentContainer`. The state setter on `BaseNativeAd` is a plain `setState`, which is easy to confuse with other state setters in the ad hierarchy. Meanwhile the surrounding ad and screen code is moving to one consistent naming scheme. I want these names brought into line with that scheme so the wrapping code reads like its neighbours. Wrapping, binding and visibility behaviour must not change at all.

Today `BaseNativeAd` exposes `setState(AdState)`. It logs the old and new state and then stores the new one. When the ad wraps its views, it builds a `NativeAdViewHolder` with three children in a `rootView` FrameLayout. The first is `adView`. The second is `alternateAdView`, a `com.google.android.gms.ads.b.l`. The third is `contentContainer`, a plain FrameLayout. Each child is sized from the original layout params, falling back to WRAP_CONTENT. On bind, all three are emptied, and the content root is added to `contentContainer`. The two ad views are then set GONE and the container VISIBLE. The emptying matters because the content root must have no other parent before `addView`, or it throws.

The holder's field names are changing in step with the other files, so this class has to follow. I am renaming `alternateAdView` to `mediaView2` and `contentContainer` to `container2`. I am renaming the setter to `setState2`, probably so it cannot be confused with another `setState` in the `NativeAd` hierarchy. That possible clash still needs a look before I settle on it. I am choosing a straight rename over adding aliases or a forwarding `setState`. Aliases would leave two names for the same field, which is exactly the confusion I am removing. The ordering stays the same: views are created, added to `rootView`, emptied, and the content root is re-attached. The GONE/GONE/VISIBLE pattern also stays the same, so runtime behaviour does not move.

The main risk is callers outside this file. Subclasses and ad loaders that call `setState`, and any code that reads the holder's old field names, must be updated. I need to search the project for them, since the compiler will only catch callers that are compiled together with this class. The log message inside the setter still says "setState()", and that wording is harmless. A test should wrap an ad twice into the same holder without an exception. After each bind, it should check that `adView` and `mediaView2` are GONE, that `container2` is VISIBLE, and that `container2` holds the content root as its only child.